The callback that the Xiaomi adapter's exit dialog stores sits in a registry field called `fallbackBaseCallback`. The name hides that it delivers the exit result, so readers cannot tell what it is for. The field should say plainly that it carries the exit-confirmation callback.

Right now `showExitDialog` saves the caller's `KPCombineBaseCallback` into `SdkCallbackRegistry.fallbackBaseCallback` before calling `miAppExit`. When the user confirms, `handleExitApp` reads that same field and, if it is non-null, sends a `KPCombineResponse` with status 1 and the message "退出游戏". The field is used only for the exit flow, so "fallback base callback" points readers toward some generic catch-all. I'm renaming it to `exitCallback`. Adding a second field and keeping the old one would leave two names for one thing, so I'd rather rename it outright.

The rename has to reach every reference. That means the declaration in `SdkCallbackRegistry`, the assignment in `showExitDialog`, and the null check and `result` call in `handleExitApp`. Other adapters probably read `fallbackBaseCallback` too, so I still need to search the project and update any I find, or the build will break. Behaviour stays the same, including the null guard. A test should confirm that confirming exit still hands the callback passed to `showExitDialog` a status of 1.